The version-update dialog's generated binder is still written against the old manager and binding types, which the framework no longer uses. It needs to fit the framework's current binder contract, so the dialog compiles and its view fields are filled and cleared like the other screens'.

Right now UpdateVersionDialog$MBinder implements Binder.Binding<T>, and its bind takes a UiManager and a Binder.Finder. It fills ll_action_box, pbUpdate, tv_version and the other fields through finder.find. It also has a hand-written unBind(Object) that casts and forwards to unBind(T). The framework's lookup now lives in framework.core.binder.ViewBinder. There, Binder<T> declares bind(MaxManager, Finder, Object, T) and unBind(T), and ViewBinder.bind reflectively creates the class's $MBinder and calls bind. The activity binders and AgreeUserPrivacyDialog$MBinder are moving to that contract, so this dialog has to move too, or it probably won't compile and its views won't bind.

I'll switch the imports to MaxManager and ViewBinder and implement ViewBinder.Binder<T>. The bind signature changes while the finder.find calls and the R.id lookups stay as they are. The unBind(Object) forwarder has to go. The interface method unBind(T) erases to unBind(Object), so a separate unBind(Object) would most likely clash with it. The existing unBind(T), which nulls btn_later, btn_update and the rest, stays. A test should open the dialog and check that every field is non-null after binding and null after unBind.